Course material files whose names contain more than one dot, such as "report.final.pdf", get their type taken from the wrong part of the name. They show the wrong type icon and may open with the wrong app. Files with no usable extension show a misleading "file not properly downloaded" toast. The type should come from the last extension.

In `MaterialAdapter` the file name is split on dots and `temp[1]` is used as the extension. That is only right when the name has exactly one dot. "report.final.pdf" yields "final", so the icon choice misses "pdf". A name ending in a dot ("notes." splits to ["notes"]) or a name with no dot at all makes `temp[1]` throw. The catch then shows the download-failure toast. `MaterialOpenClickListener` and `MaterialOpenListener` use the same second-segment indexing to pick a MIME type, so all three need the same fix.

I will take the text after the last dot with `lastIndexOf('.')`. This avoids fiddling with `temp.length - 1`, and the existing split and length guard can stay untouched. Edge cases change. With no dot, the whole name becomes the extension. With a trailing dot, it becomes the empty string. Neither throws now, so the catch comment should describe only failures in picking or loading the icon. I still need to check which branch unknown extensions reach.

Tests should cover:
- multi-dot names resolving to the last segment
- single-dot names unchanged
- no-dot and trailing-dot names no longer reaching the toast.